The cosmic pickaxes (the cosmic amber pickaxe and the infernal cosmic pickaxe) track their "same block" mining streak in global state. Every player in a world therefore shares one streak, so one player's mining can build or break another player's Haste. Breaking a different block ends the streak by wiping every active effect the miner has, not just the Haste the pickaxe granted. Each miner should have an independent streak, and ending a streak should remove only that Haste. Potions and other effects should stay. Both pickaxes need this behaviour.

Today both ModCosmicPickaxeEffect and ModInfenalCosmicPickaxeEffect keep breakedBlock, prevBreakedBlock, breakedTheSameBlockCounter, breakedBlocks and effectPower as public static fields. Every call to method_7879 reads and writes the same counters whoever the miner is. If two players mine different blocks, each break looks like a "different block" to the shared counter. That resets the streak for both and calls method_6012 on whichever miner happened to trigger it. method_6012 clears all status effects, so a player loses unrelated potions just for switching block type. The existing test even asserts that behaviour: it checks that the effect list is empty afterwards. It also has to zero the static fields by hand before running.

I will key the state by miner. A small Streak holder carries the same five fields, and a map from class_1309 to Streak is filled with computeIfAbsent. A field on the item wouldn't help, because the item instance is shared too. A WeakHashMap lets entities that are gone drop out without explicit cleanup. I wrap it in Collections.synchronizedMap because break hooks could plausibly run from more than one thread. The infernal pickaxe can reuse the Streak type from ModCosmicPickaxeEffect if it is package-visible, since both live in the same package. The reset branch should call method_6016 with class_1294.field_5917 to remove only Haste. The thresholds and the rest of the logic stay as they are. The test no longer needs access to the removed static fields, so its import of ModCosmicPickaxeEffect goes.

For the test, I will run the same scenario for both pickaxes in a fresh world. Two players mine alternately: p mines one block type (field_10340) and another player mines a different type (field_10033). p's Haste should still follow the expected progression. It is absent below 20 blocks, amplifier 0 with duration 20 from block 20 up to 39, and amplifier 1 at block 40. If another player could interfere with the streak, this would fail. Then I give p a Speed effect and have p mine a different block. Haste should be gone while Speed remains at "0 100". After that, 19 more same-block breaks should still give no Haste, which confirms the streak really restarted.